The withdrawal screen has two problems. Tapping the submit button while the amount field is empty crashes the screen instead of doing nothing. After a successful withdrawal, the balance label updates, but if the activity is paused and resumed it shows the old available amount again. Empty submissions should be ignored, and the reduced balance should survive a pause and resume.

In the submit handler of WithdrawalActivity, the entered amount is built with BigDecimal(...) straight from the et_price text. An empty field makes that constructor throw, so a bare tap on btn_sumbit crashes. On success the handler subtracts the amount and writes the result into userInfoBean.new_money and into the all_price label. It never touches the activity's intent, though. My guess is that the resume path rebuilds the label from the "data" extra, so it brings back the stale balance; I still need to confirm that. The resumed label uses the spaced format "可提现金额 0.00元", while the submit path writes it without the space.

For parsing I'll use toBigDecimalOrNull and return when the result is null. That quietly ignores empty or unparsable input without adding a new toast. For persistence I'll put the updated userInfoBean back into the intent as JSON under "data". That is cheaper than re-fetching from the server and keeps whatever code reads the extra consistent. In UiAgentTest I need access to the activity controller, so I'll use a nextRun helper, which probably has to be added to UiTest next to next. The test should tap submit with an empty field first and expect no crash. After the successful withdrawal it should call pause().resume() and assert that the spaced 0.00 label is shown. Finally it should check that a further submit shows "无可提现金额".